The wallet model and the other response beans tag their fields with one-letter annotations from a package whose purpose cannot be told from the names. Readers cannot see how the fields map to JSON. The JSON binding should use Gson's own field annotations, so the mapping is readable and tied to the Gson library directly. Every JSON key and field must stay exactly as it is.

UserGalvaLioWallet marks each field with @a and then @c("key"), both imported from e.d.c.y. The key strings line up one-to-one with the field names: id, accountId, currencyCd, ledgerTypeEn, lastEntryId, totalBalanceAmt and reservedBalanceAmt. So @c probably gives the serialized name, and @a probably marks a field as exposed. I replace both with Gson's Expose and SerializedName and change nothing else. The key strings, the field types (Object for the identifiers, double for the balances) and the Parcelable CREATOR stay as they are. I don't touch the rounding notes or the marshalling caveats in the comments, because this change leaves behaviour alone.

The same swap goes into every bean that uses these imports: the ledger ResponseObject, PlaidHistoryBeans, LimitValueResponse, the error beans and the Authy and SSN holders. Odd keys must survive exactly. "errorDesription" keeps its spelling, and "feeAdjustedTransferAmt" still maps to transferAmt. If the Gson instance is built to exclude fields that lack the expose annotation, any field I miss disappears without an error. Every field therefore needs both annotations. I also still need to check that the Gson builder and any shrinker rules still cover these classes. A test should parse a sample wallet JSON and check that each field fills in, with both balances as doubles. It should then serialize the object and check that the same keys come back.